The login test opens the logout dialog by sending a real finger tap at the centre of the icon, so an icon with no size gets no tap. That logic is written inline in one test. The dashboard test still opens the profile screen with performClick, which passes even when the icon has no size on screen. The profile icon should be checked with a real tap too, and both tests should use the same tap code.

Right now LoginActivityTest works out the logout icon's position in its window with getLocationInWindow. It takes the centre from the width and height, dispatches ACTION_DOWN and ACTION_UP to the dashboard's decor view, and then idles the main looper. DashboardTest only calls performClick on imvProfile. That fires the listener whatever the layout does, so a profile icon with zero height would still pass. I want that test to use the same real tap. I'll move the routine into WalletReplies as a static tap(View), next to the helpers that are already imported statically. Copying it into a second test would leave two versions that can drift apart.

The inline version takes the decor view from dashboard.getWindow(). The helper receives only the view, so it uses view.getRootView(), which should be the same window root for a view inside an activity. The comment moves onto the helper, and the login test drops its SystemClock and MotionEvent imports and calls tap(logout). In DashboardTest I'll first assert that imvProfile has a height greater than zero, tap it, and expect ProfileActivity as the next screen. I'll move that check ahead of tapRow so it runs before another screen has been started.